The test helpers generate key stores, keys and properties files in the system temporary directory. After each run these are left outside the project, scattered in the OS temp area, where no clean of the build removes them. Everything the tests generate should stay inside the build output directory, so that a clean of the project removes it.

Today `Cles.dossier()` creates its folder with `Files.createTempDirectory("cles")`, and `keytool` then writes app1.p12, app2.p12 and related material into it. `proprietes` writes its "clef=valeur" lines through `Files.createTempFile("conf", ".properties")`. Both land in the JVM's default temporary directory, and nothing removes them afterwards. The token test does the same for its empty folder named "vide".

I keep the `createTempDirectory` and `createTempFile` calls and pass `Paths.get("target")` as the parent. That keeps names unique across runs and concurrent test classes. I prefer this to a fixed folder, which could collide, and to deletion hooks, which are fragile when a test fails. The path is relative, so it assumes the tests run with the module root as working directory. It also assumes target/ already exists, because `createTempDirectory` does not create parents. Under the build that is probably true once compilation has happened, but it is worth checking. In `JetonAuthAppTest` I need the `Paths` import and the same change for "vide". I also update the class comment. A test should still confirm that validation fails with the empty folder and that the generated files sit under target/.